On the live stream watch screen, the record clip button does nothing when tapped, so users cannot start a clip from it. Also, with push-to-talk, if the touch is cancelled (for example, the gesture is taken over), the mic stays unmuted. The stream should go back to muted when the press ends in any way.

Click listeners are wired in one block, and the fragment itself is the listener for sirenImage, recordClipImage, speakerImage and others. recordClipButton is never registered, so taps on it never reach onClick. I'll register it with the fragment as its listener, the same way recordClipImage is. I need to check that onClick's handling of view ids covers recordClipButton's id, or that it routes to the same record action. If it doesn't, that branch needs adding too.

The push-to-talk touch handler unmutes through streamManager?.setMuted(false) on press and mutes again only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent view takes over the gesture, the press never ends, so the mic stays live and the view stays pressed. Treating ACTION_CANCEL exactly like ACTION_UP clears isPressed and mutes again. A test should send a down event and then a cancel event, and check that setMuted(true) is called.